Looking up a localized string from inside a composable goes through several different helpers across the UI code. The action button labels use one, the action bar uses another, the permission card and the time blocker header use others still. All of them do the same job: read a string resource for the current locale through the composer. Having several names for one operation makes call sites hard to search and easy to get wrong. There should be one shared accessor used everywhere, and every button label should keep its current text, color and locale behavior.

The action button content is one big switch over variants. Nearly every case either skips the group or draws a label with `TextComponents.text`, passing `ComposeUtils2.stringResource(R.string.x, composer)` as the text. All other arguments are defaults, and the trailing mask is 262142. Variants 14 and 16 differ: they pass the error color from the current `ColorScheme` and use mask 262138. Variant 7 forwards to a content lambda and variant 25 only adds vertical space, so neither calls the string lookup. The labels cover apply, set, activate, delete, continue, log export and deletion, pre-reboot security logs, the TOTP setup, secret and removal entries, disable, enable, camera grant, import, confirm and lock now.

This file is not broken. The problem is that it is one of several places that each name their own string lookup. Nearby code reaches the same operation through `ResourceHelpers.stringResource`, `StringResources.stringResource` and `Text0.stringResource`, and calls different text helpers such as `TextElements.text`, `TextViews.text` and `TextComposables.text`. I want one accessor, `ComposeUtils2.getStringResource`, and one text helper, `TextComponents.text`. This file already uses `TextComponents.text`, so here only the lookup call changes, at every label site.

I could keep `stringResource` on `ComposeUtils2` and just point the other files at it. That would avoid touching this file. But a getter-style name separates the plain lookup from the similarly named helpers I am retiring, so a search for the old names shows exactly what still needs moving. Moving every label in this file to the new name in one pass also keeps the switch consistent. A mix of both names in one switch would be confusing to read. Whether `ComposeUtils2.stringResource` can then be deleted, or has callers elsewhere, still needs a look across the project.

The change has to be purely the method name. Resource ids, the null and 0L defaults, the 0, 0 flags and the masks stay exactly as they are. That includes the 262138 mask and error-color argument in variants 14 and 16, which are tied to the color bit and must not drift back to 262142. Variants 0, 1, 2, 11, 26 and 27 all show the apply label. Each of those sites needs the same update, or one of them will quietly keep the old call. The skip branches with `composer.skipToGroupEnd()` are untouched. Labels still resolve through the composer, so they should keep following the current locale, as the existing comment says.

Other files move in the same direction. The action bar's text and icon content descriptions switch to the shared accessor and `TextComponents.text`. The location permission card and the time blocker header title do the same. The time blocker header's `this.titleRes` lookup is a variable resource id, which the new accessor has to accept just like a constant. Those files also move to `Composer`, `LocalMap` and `compoundKeyHash`, which is part of the same consolidation but separate from the label lookup here. I will check the remaining files that are not part of this view for leftover references to the old helpers.

A test should render each variant that draws a label and assert the expected string. It should run the apply variants together, since they share one resource, and run under a second locale to confirm the label changes. For variants 14 and 16 it should check that the text is drawn in the theme's error color. For 15, 19 and 22 it should check the default color with the same disable text. It should also confirm that variants 7 and 25 still draw no label of their own.